A shared click dispatcher needs to route BannerView's CTA-button clicks and whole-banner clicks. Today BannerView has an empty companion and exposes nothing callable for this. Both clicks should notify the registered promotion listener if there is one, and otherwise open the click-through, matching PromoCardView.

BannerView's companion object is empty, so nothing in it gives the shared click dispatcher a way to deliver a CTA click or a general banner click. PromoCardView already has handleCtaClick and handleCardClick in its companion, and they are being made public so the dispatcher can reach them. Both take the view, the promotion and the clicked View. If the weak promotionEventListener still holds a listener, they send PROMOTION_CTA_BUTTON_CLICKED or PROMOTION_CLICKED to it. If not, they fall back to the default tap handling, passing true for the CTA and false otherwise.

I'll give BannerView two public companion functions with the same parameter shape, so the dispatcher can call them the same way. Each uses launchClickThrough as its fallback, with the same true/false flag. The View argument goes unused, but it keeps the signature uniform. I'm not using `?.let` here; either way, the fallback depends only on whether the listener or the weak reference is null. That holds as long as onPromotionEvent returns Unit and never null, which I should confirm.

Tests should cover both paths for each function. When a listener is set, it gets the right event with the promotion, and launchClickThrough is not called. When the reference is null or cleared, launchClickThrough gets the view's context, the promotion and the correct flag. A null promotion should also be tried.